Every instrumented test that needs a signed-in, returning user builds that user the same way, on its own. It asks for an e-mail code, logs in with it, pulls the session token out of the login cookie, and completes the profile setup. ChatTest, RoomsTest, CreatorJobsTest, VoiceCallTest and GalleryTest each carry their own copy, down to the nick, gender, age range, birthday and country. Any change to sign-in or setup then means editing them all. Making a returning user should live in one shared place.

Right now ChatTest's signIn calls /api/auth/email/send. It then connects to /api/auth/email/login with the code from Accounts.emailCode and cuts the Set-Cookie header down to the cookie. The token is the part after '='. It then PUTs /api/live/me/profile with setup true and a nick taken from the local part of the address. ChatTest also keeps the whole cookie string, because the native handoff request sends it as its Cookie header. The other test classes do the same steps, each with its own connect wrapper around StartRun.connect. I'll put the shared steps in a StartRun.returningUser(email) that returns the session token. StartRun already holds connect and call, so the helper fits there. A base class would also work, but it would tie these unrelated test classes together for one method.

In ChatTest, returningUser hands back only the token, so I rebuild the cookie as "dhc_session=$token" for the handoff. That depends on the session cookie actually being named dhc_session, and I need to check that against the server. After this, ChatTest no longer uses Accounts or its connect wrapper, so both go. RoomsTest and CreatorJobsTest lose their connect wrappers too. VoiceCallTest and GalleryTest still use connect for their consent and follow-up calls, and VoiceCallTest still calls Accounts.playPurchase, so those stay. The steps after sign-in stay as they are: consent, handoff, prefs writes and credits. Running the existing suites is the test; they should pass unchanged, and ChatTest's handoff in particular shows that the rebuilt cookie is accepted.